Uploading documents, images or videos through the upload service fails. The upload API interface uses annotations that Retrofit does not recognize. Its path parameters are not in the endpoint URL. The repository calls a video upload method and a parameter name that the interface does not declare. Uploads should reach the correct channel and category endpoint, and the code should compile.

Right now UploadApi declares two methods, uploadDocumentAlt and uploadDocument. Both carry HttpPost, Path2 and BodyParam annotations from an app.http package. The URL in both is a bare "/api/doc/upload/" with no placeholders. Even if those annotations behaved like Retrofit's, the "chanel" and "catName" path values would have nowhere to go. UploadRepositoryImpl calls uploadVideoDocument, which doesn't exist, so it can't compile. The cause is an interface out of step with the real Retrofit client. I'll switch to retrofit2.http POST, Path and Body, and put {chanel} and {catName} into the URL, keeping the "chanel" spelling so the names match the Path values. Retrofit checks that each Path name has a matching placeholder.

I'm renaming uploadDocumentAlt to uploadVideoDocument, not adding a third method, because the doc comment says the two are interchangeable and only the path value (videoPath vs imagePath) differs. The repository's calls then use catName as the argument name. Callers of uploadDocumentAlt, if any, still need a look. A test should pin the request URL built for each method, covering the channel and category segments, POST, and the JSON body.